The heat converter page reads its theme and its selected left and right units from a separate shared state holder instead of the app's settings holder. Other converter pages are moving to the settings holder, so the unit selection dialog, the swap button and theme changes could end up writing to one place while this page reads from another. I want this page to read and write its theme and unit indices in the same settings used across the app, so picking, swapping and theming all work the same as on the other converters.

Right now the heat page takes all of its shared values from PermutationState. resolveColor copies PermutationState.themeId and themeVariant into the fragment each time the view is built. The left and right unit indices, heatLeftIndex and heatRightIndex, appear in several places. The input update uses them to convert forward or backward depending on which value button is selected. refreshUnitLabels uses them to look up names in unitNames and recompute the other side. The click handler passes them to the selection dialog as index_Left and index_Right, with index_Pager set to 10. The swap branch exchanges them.

The trouble is that there are two shared holders. The length, memory and pressure converters now read their theme from AppSettings.themeType and AppSettings.customColor, and their indices from per-converter fields such as convertLengthIndexL/R and convertPressureIndexL/R. The heat page's own comment says the dialog is opened without a result callback, so new indices come back only through shared state. If the dialog and the other pages use AppSettings while this page still reads PermutationState, a unit picked in the dialog would never show here, and a theme change would not reach this page. So the fix is to make this page use the same holder.

I will point every use at AppSettings. The theme fields become themeType and customColor. The indices become convertHeatIndexL and convertHeatIndexR, following the naming the other converters use. I am keeping direct static field access rather than adding getters or a wrapper, because every converter already works this way. Changing the access style on only one page would add churn with no gain. I also don't want PermutationState to stay as a second source for the heat page, since that keeps the split alive. Whether PermutationState goes away entirely depends on its other callers, and that still needs a look.

The existing behaviour has to survive the move. In the swap, the left index is saved in a local before it is overwritten. Otherwise both sides end up as the right unit. The swap only runs when the two indices differ. The value being edited keeps its number, and only the other side is recomputed with the swapped indices. refreshUnitLabels calls unitNames.get with the stored indices directly. Whatever values AppSettings holds for the heat fields, including any defaults or restored values, must be valid positions in the unit list, or get will throw. I should check how those fields are initialised and whether they are loaded from storage.

Other code has to agree with this page. The selection dialog handles page type 10 and must write the new indices into convertHeatIndexL and convertHeatIndexR, not the old fields. That probably lives in DataSelectDialog and needs checking along with the other pages. The class comment also names the index fields and should match whatever the code uses.

A test should open the dialog from the heat page, pick new units and return. It should then confirm that refreshUnitLabels shows the chosen names and that the converted value uses the new pair. A second check should press swap with different units selected and verify that the labels and indices trade places while the edited value stays put. Swap with equal units should change nothing. Finally, after a theme change in settings, rebuilding the view should give themeId and themeVariant the values of themeType and customColor.